Two exam-taking tests check the wrong things. The answer-card test only covers jumping to the second child of a combination question, not the first. The monitor test opens the exam screen directly instead of going through the notice screen as a student does. It also allows a second of slack, so a clock that monitor events tick could still pass. Both should follow the real user path. The monitor test should confirm that only the exam's own timer moves the remaining time, at most once a second.

In the answer-card test, clicking grid position 6 lands on the combination's second child, and the test expects the children list to scroll to index 2. The more basic case is the first child: position 5 should take the pager to page 5 with the children list scrolled to index 1. The "6/9" counter check stays the same, so only the click position, the comment and the expected first visible position change. I'm inferring the mapping from the existing 6→2 pair, so I still need to confirm that the header offset really makes the first child index 1.

In the monitor test, `ExamTests.exam("301")` skips the notice screen. I want to start from the notice activity the way a student does: get it through `ExamTests.notice("301")`, which probably exists already but needs a check, then click `startTest`. After that I build `ExamActivity` from the intent the notice started, using `getNextStartedActivity`. `start` has to be taken after the click, so the elapsed time covers only the exam itself.

Parsing the title needs one guard. If the title has an ASCII colon before the digits, stripping everything except digits and colons leaves a leading ":". Java's `split` keeps a leading empty string, and `Integer.parseInt("")` would throw on it, so I drop a leading colon before splitting. The current assertion subtracts one extra second, which hides a monitor toast that steals a tick. Removing that slack makes the test pin down the rule directly: the remaining time may drop by no more than the whole seconds elapsed. A comment will state that rule.